The coin-list asset fragment cannot be built or used as it stands. Its `@BindView` fields carry no view ids, so its views are never tied to the layout. It also gets its context through a call named `l()`, whose meaning is unclear. I want each field bound to the view with the matching id, and the context taken through the standard fragment accessor. Then the list, the adapter and the "check all"/search navigation to the full coin list work and can be read. The other fragments need the same cleanup.

Every `@BindView` field in `BiBiProperFragment` has a bare annotation with no id. ButterKnife needs the resource id, so it has nothing to bind `ll_eyes_open`, `rl_currency_list`, `tv_check_all` and the rest to. Each field name already matches a layout id, so I will give each annotation its own `R.id` of the same name. I still need to check that the layout defines all ten ids: `ll_eyes_open`, `ll_eyes_close`, `tv_eyes_open_one`, `tv_eyes_open_two`, `rl_recharge`, `rl_extract`, `rl_currency_list`, `cb_hide_small_coin`, `iv_toast` and `tv_check_all`.

The second problem is the unclear `l()` call. It is used for the `LinearLayoutManager`, the `CurrencyAdapter` and the `Intent` to `All_Coin_Type_Activity`. I will use `getContext()`, the plain fragment accessor. The sibling fragments get the same treatment: `HomeFragment`, `OtcFragment` and `C2COrderFragment` switch to `getContext()`, `getActivity()` and `getResources()`. I choose `getContext()` over `getActivity()` because these three uses only need a `Context`. `getContext()` can return null after the fragment detaches. However, `initData` runs during setup, and the click case runs only while the view is attached, so the current behaviour should hold.

The `tv_search` case in the click handler shares a branch with `tv_check_all`. Its binding or listener probably lives somewhere else, and I need to look at that. A test should check three things. First, the fragment inflates with every bound view non-null. Second, the currency list gets a vertical layout manager and the adapter. Third, tapping "check all" starts `All_Coin_Type_Activity`.